Exceptions thrown by background tasks passed to doBackTask disappear without a trace: nothing is logged, so failing work goes unnoticed. Task failures should be logged. Queued tasks should also be removable again through removeBackTask, which does not reliably find them today.

Right now doBackTask hands the runnable to mExecutorService.submit. Submit wraps the task in a Future. Any exception the task throws is stored in that Future, and nobody reads the Future, so the error is never logged. The surrounding try/catch only sees rejected submissions. The wrapping also means the queue holds the Future rather than the original runnable. That is probably why removeBackTask cannot match the task. I still need to check how removeBackTask looks it up.

I'll switch to execute, which queues the runnable itself. With execute, an exception thrown by the task escapes to the worker thread. Catching it inside a wrapper runnable would break removal the same way submit does. So the logging belongs on the thread: the factory's newThread gives each thread an UncaughtExceptionHandler that logs through LogUtil.e with TAG. The catch around execute stays for rejections.

A test should check two things: a throwing task produces the log entry, and a queued task can be removed with removeBackTask.